The transcription dictionary repository, written in Kotlin, needs to unpack a word classification result into three parts in one step: the records already found in memory, the tokens still unknown, and the words known to be missing from the dictionary. The Java `WordClassifier` result cannot be destructured like that today.

`WordClassifier` holds `memoryWords`, `unknownTokens` and `notInDictWords` and exposes them through ordinary getters such as the one returning `notInDictWords`. Kotlin only destructures a Java object that has `componentN` methods or `componentN` extension functions, so I am adding three public final ones in the order the repository unpacks them. The repository's `addResultsFromDb` now takes a list of `WordLookup.Unknown` and a mutable set of `KeyValuePair`, so the component types must match. The unknown-token list and the not-in-dict set return as they are.

`memoryWords` is probably typed more loosely, since `classify` accepts any `Map<String, ? extends DbRecord>`. Retyping the field would tie the classifier to one record type, so I cast through `Set<?>` under `@SuppressWarnings("unchecked")`. This only holds because `createFromMemory` fills the set from a map of `KeyValuePair`s, and I record that in the method's comment. If another path puts other `DbRecord` subtypes there, nothing fails at the cast. The error appears later, when an element is used as a `KeyValuePair`. All three methods return the live collections, not copies. A test should destructure a result built by `createFromMemory` and check that each component is the same instance the getters return, and that the first component's elements are `KeyValuePair`s.